In GameCanvas, the boolean that tracks whether a key is currently held down for auto-repeat is named `keyw`. The name says nothing about its purpose, so anyone reading the key press, release, pause, resume or tick-loop code has to work out what it means. Please give it a descriptive name that states its role, so the repeat logic reads clearly. Behaviour must stay exactly as it is.

Today `keyw` is the flag behind auto-repeat. The constructor sets it false. `keyPressed` sets it true and resets `repeat` and `heldKey` when the key is new or no key is held. `keyReleased` clears it, and so do `pauseGame` and the synchronized block further down that calls `notify()`. In the run loop, if it is set and `repeat` has reached 6, the loop calls `keyPressed(heldKey)` again; otherwise, while it is set, the loop only increments `repeat`. Every use means "a key is currently held", so `keyHeld` is the honest name. It also pairs naturally with the existing `heldKey` field.

This is a pure private-field rename, so I'm not touching the repeat threshold, the order of assignments, or the synchronization around these writes. Any threading quirks stay exactly as they are. Because the field is private, no other class can refer to it. Still, every occurrence in this file has to change together: the declaration, the constructor, `keyPressed`, `keyReleased`, `pauseGame`, the synchronized block and both branches in the loop. If one is missed, the build fails rather than changing behaviour silently. Nothing needs a new test. Existing behaviour should stay pinned down: holding a key fires repeats after the counter reaches 6, and releasing, pausing or resuming stops the repeating.